In the leather-copper cover handling, the code builds strings by wrapping values in explicit boxing calls before passing them to String.format: Float.valueOf on the frame dimensions, and Integer.valueOf around Integer.parseInt for the option number. This is noisy and makes the formatting harder to read. The output strings must stay exactly the same.

When the leather copper width or height is missing or empty, the code fills them from frame.height and frame.width, wrapping each in Float.valueOf before formatting with "%f". The cover filename is built with "%d" from Integer.valueOf(Integer.parseInt(book.m_sLeatherCopper_Opt)). String.format takes varargs of Object, so autoboxing already does this wrapping and the explicit calls add nothing. I want to pass the primitives directly. That is better than keeping the calls or switching to string concatenation, because concatenation would change how "%f" renders the floats.

Behaviour has to stay the same. Both "%f" and "%d" format the autoboxed values the same way the explicitly boxed ones were formatted. A non-numeric option still makes parseInt throw, so the outer per-frame catch still skips only that icon, as the existing comment says, and the "03" to 3 normalisation still holds. This assumes frame.width and frame.height are float. If they are an integer type, "%f" would throw instead of working, so that is worth a quick check. Nothing else needs to change. A test should check that "03" still yields "coverfrom_3_…" and that empty dimensions get the same "%f" strings as before.